The Robolectric tests in the mine module each rely on module-local helpers: a test Application declared per class, a fake server, toast/idle helpers, and hand-wired Rx test clocks. Other modules need the same thing. The mine tests should use one shared base test toolkit, so there is less duplicated setup.

Today VehicleAddPresenterTest carries `@Config(application = MineTestApp.class)` and pulls `lastToast` from `com.branelix.mine.Screens`. Its sibling activity tests go further: they own a `TestServer`, and some swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, then reset it in tearDown. All of that lives in the mine module, so any other module wanting the same checks would have to copy it. I'm moving the helpers into `com.branelix.base.LocalApi`, which bundles replies, the server lifecycle, taps that advance the clock, and the static `idleUntil`/`lastToast`. Once that exists, the per-module test Application is probably not needed. I'm dropping the `@Config` annotation here rather than pointing it at a new app class. That only works if the default Robolectric application, or the module's test config, can boot these screens. That still needs a look.

For this presenter test only the imports and the `@Config` annotation change. It keeps asserting, through `lastToast`, that each submit names the first gap in on-screen order and that a zero weight counts as blank. The same swap happens in the Withdraw, VehicleAdd, FundsLists and Certification tests. After that, MineTestApp, TestServer and Screens can go, provided nothing else still uses them. The whole mine test suite should pass unchanged against the shared helper.